Several problems in the TreeMap node layout code show up together. Fitted label text can overflow its region, because the font scale-down picks the wrong ratio. The step-down loop can take the font size below zero. A node whose layout algorithm is unset crashes during layout. A calculated image map area is not refreshed once it is no longer unset. Changing label insets does not trigger a relayout. Labels should fit, layout should not crash, and edits should take effect.

In the fitted-font code, once the text extents are measured, the scale factor is the ratio of available height to text height and of available width to text width. The code keeps the larger of the two, and the comment even says so. That is backwards. If one dimension needs 0.5 and the other 0.8, scaling by 0.8 still overflows the tighter dimension. It has to be the smaller ratio, and the comment needs the same fix. The extents are still not measured again at the reduced scale, and that stays as it is. Just above this, the step-down subtracts 1.0 from currSize. Stepping down only stops at zero when currSize equals exactly 0.0, so a fractional size (for example after scaling) can step past zero into negative values. Clamping the result at 0.0 lets the equality check fire.

In layout, `_layoutAlgorithm.calculatePositions(this)` runs without a null check, so a node with no algorithm throws. I'll guard that call and still build the geometry afterwards. The image map area is only written when its local source mode is UNSET. After the first write its mode is CALCULATED, so later label changes never update it. The comment says only user-set values must be protected, so the test should be "not SET_BY_USER". `setLabelInsets` assigns the field but never calls markDirty, which the other setters probably do, so new insets are ignored until something else dirties the node.

Tests should cover these cases. Text constrained mainly in one dimension must end up within both bounds. The font size must never go negative. Layout must succeed with a null algorithm. A second label update must replace a calculated image map value but must leave a user-set one alone. Setting label insets must mark the node dirty.